The filter download use case no longer builds against the current offline filter page model. Saving a downloaded page fails to compile, so offline filter pages cannot be stored. Each page must still record its jurisdiction, filter, folder, page number, self-assigned flag and request ids, and start with no pre-removed ids.

When a page of requests is not empty, the use case builds an `OfflineFilterData` with Kotlin named arguments `jurisdictionCode`, `filter`, `folder`, `pageNumber`, `selfAssigned` and `ids`, and relies on a default for the pre-removed list. The model is now a Java class. Its constructor takes `jurisdictionCode`, `filterName`, `filterFolderName`, `pageNumber`, `plannedFlag`, `requestIdList` and `preRemovedRequestsIdList`. Kotlin cannot use named arguments or default values with a Java constructor, so the call fails. Renaming the arguments would not help either.

I pass the values by position in the constructor's order, and pass a fresh `mutableListOf()` as the seventh argument. I am not calling the masked constructor. The risk with passing by position is swapping the two strings, so `filter.code` must go before `folderName`. Both lists have to stay mutable because the use cases move ids between them. Other Kotlin callers of `OfflineFilterData` probably need the same fix. A test should check each saved field, the id order, that the pre-removed list starts empty, and that nothing is saved for an empty page.